The data-binding implementation classes compare and notify variable ids using bare integer literals such as 2, 4 and 7. These are opaque and go wrong silently if the generated id table changes. The ids should resolve through the app's BR constants so that they stay in step.

Right now `setVariable` in ItemFreightCenterAddressBindingImpl checks `2 == variableId` before casting to `AddressBookListEntity` and calling `setEntity`. The entity setter then calls `notifyPropertyChanged(2)`. The literal 2 is only a snapshot of whatever the BR table assigned. If that table is renumbered, say because a variable is added to some layout, this class routes the wrong variable into a cast. That would throw ClassCastException or leave the row unbound, and nothing would flag it at compile time. The sibling bindings have the same issue with 2, 4 and 7.

I'll import `cn.com.quamerel.superfleet.leader.BR` and use the symbolic field in both places, keeping the check and the notification paired. For id 2 that field is `BR.click`, even though the variable here is the entity. The name is unclear, and I should confirm in BR that 2 really maps to `click` and that nothing intended a differently named field. The same mapping goes into the other files: 7 becomes `BR.item` and 4 becomes `BR.data`. A test should check that setting the variable through the BR id binds the entity, and that an unrelated id returns false.